The parameterized section tests only exercise the Audio572667 section. Two other sections, Audio572668 and Audio572675, have their own playlists but no test coverage. Both should run through the same checks, including playback, navigation and sharing, so that regressions in them get caught. The sharing check also needs to account for how these sections build the shared text, which differs from 667.

Right now the data provider returns a single Section row for Audio572667, with its title resource, playlist JSON, indices 0, 2 and 3, and the six item names. I'm adding rows for Audio572668 and Audio572675 built the same way. 668's playlist differs in the last two names, "Hidden Track" and "Remote Bonus". 675 reuses 667's names. The indices stay 0, 2 and 3 for both. I'd rather do this than write separate test classes, because the parameterized setup already drives every test through each section.

The one test that won't carry over unchanged is the share check after tapping section.asset. It expects the "listening to" text plus the current item's uri. As I understand it, only 667 appends a location for a local asset, while sections built like 669 append one only for remote tracks. So I'll add a location suffix that holds the uri when section.type is Audio572667.class and is empty otherwise. I'm probably right that 668 and 675 follow the 669 style, but I still need to confirm that against their share code. The share-via-context-menu assertion for section.file keeps its uri for all sections.